The list adapters (SelAudioAdapter, ContactsAdapter, AppAdapter, SelPictureAdapter) pull in androidx.annotation only to mark the holder parameter of convert as non-null. The adapter package should build without that dependency, with every row rendering exactly as it does now.

Each adapter extends BaseQuickAdapter and overrides convert. The override fills a CheckedTextView, or in SelPictureAdapter an ImageView, from the item and sets its checked or highlighted state. The only use of androidx.annotation.NonNull is the marker on the BaseViewHolder parameter, and it carries no runtime behaviour. Since the adapters are probably meant to stop depending on that annotation package, I can drop both the import and the marker. The Java signature still matches the parent, so @Override stays valid.

I could instead keep the marker by switching to another nullability annotation. That would just swap one dependency for another, and the holder is supplied by the base adapter anyway. Other files in the project may still import androidx.annotation, so those need a look before the dependency itself is removed. A compile of the adapter package is the real check. Bound rows should still show the same text, checked state and picture background as before.